This electronic-list screen still takes its "no query results" fragment from the gd electronicList package. The sz module needs its own no-results page under its own package. That way the screen no longer relies on the gd copy for its empty state, and the two modules stay separate.

Right now this file imports QuerynoresultsFragment from com.torvaren.signatureapp.gd.activity.electronicList. It also imports the gd QueryresultsFragment, ShipQueryresultsFragment, ElectronicListSearchActivity and ElectronicListAdapter. The sz package is getting its own QuerynoresultsFragment, a plain androidx Fragment that inflates R.layout.fragment_query_noresults in onCreateView. Because the class has the same simple name, the smallest fix is to change the one import to point at com.torvaren.signatureapp.sz.activity.electronicList. Every use inside the file can stay as it is. Keeping both imports is not an option, because two classes with the same simple name would clash.

I'm only moving the no-results fragment. The other gd imports stay untouched, and whether they should move too still needs a look. Code that casts or type-checks the current fragment against the gd class, or shares it with gd code, probably needs checking, since the two are now different types. A test should confirm that an empty query shows the sz fragment with the fragment_query_noresults layout.